In the food selector's recipes tab, a first page that answers late can overwrite a newer search. Suppose I submit "chicken" and then submit "salmon" before chicken's first page comes back. When the chicken page finally arrives, it replaces the salmon list. The same happens when I apply one set of recipe tags and then a different set before the first set's first page arrives. Only a change of sort order is guarded against today. The list on screen should always belong to the latest query, tags and order, whatever order the server's answers arrive in.

When a first page arrives as SearchState.SearchResults, the reducer drops it only if `event.order` differs from `state.recipeSearchHolder.orderType`. Otherwise it replaces `recipeSearchPage` and sets `loadedAll`. Query and tags are carried on the event but never checked. Next pages, SearchResultsWithCount, already carry `tags` and `page`, and the class comment says a late next page after new tags stays out of the newer list. So first pages are the gap.

I want the same staleness check to cover query and tags. A first page should be dropped if `event.queryText` differs from `recipeQuery`, if `event.tags` differs from `recipeTags`, or if the order differs. Since `recipeQuery` and `recipeTags` are probably updated as soon as a new search starts, comparing against them is cheaper than adding a request counter or cancelling the in-flight job. I also find a second cause at the place where the page is emitted. For page 0 it passes `recipeTags`, read when the answer comes back, instead of the `tags` the request was made with. A late page would therefore be stamped with the newest tags and pass any tag comparison. The page-0 emit needs to use `tags`, as the next-page branch already does. The query already uses the captured `query`.

I still need to confirm that `recipeQuery` is set when a search is submitted, not only on each keystroke. If it changes on every keystroke, typing without submitting would already discard an in-flight page. That is probably acceptable, but worth checking. Tag equality depends on `Source.Remote` being a data class, so that sets compare by value. Empty tag sets should compare equal. The order check stays as it is.

For tests, I hold the first request with `heldRequests` matched on "query=chicken", then submit "salmon", wait for its list, and release the held request. The salmon list, "Avocado Salmon Salad", must still be the only result two seconds later. A second test holds "tags=5&page=0" for Quick, applies Dinner, waits for "Bacon Wrapped Chicken Thighs" first, releases, and checks that it stays first. The class doc should mention query and tags too.